The login screen's request code is hard to read and search. The method that sends the login request is spelled "loginRuquest", a typo that is repeated in the register and forgot-password screens. Inside the worker threads, the request parameter lists have misleading names. The one in the user-info fetch is called getUserInfo, the same as its enclosing method. The one in the login request is called register, though it builds a login call. I want these names corrected and made consistent, with no change in what gets sent to the server or when.

In the login activity, the click handler for R.id.login_now runs verification(). If that passes, it calls loginRuquest() and shows the loading dialog. loginRuquest starts a thread that builds a List<KeyValueCollection>. The list holds mobile, type "user_login" and an md5 of the password, and goes to HttpTool.sendRequest with the phone number and "userinfo". getUserInfo() works the same way. It builds a list holding stime, chid "1", mobile, type "get_userinfo" and the md5 password, and passes it to HttpTool.getInstance().getUserUid. The problem is naming only. "Ruquest" is misspelled. The local list in getUserInfo() shadows nothing but reads like a recursive reference to the method. The local called register in the login path suggests a registration payload.

I'll rename the method to loginRequest and update its single call site in onClick. Inside both thread bodies I'll call the local list simply list. Both lists are short-lived and local to the run() method, so a neutral name is clearer than one tied to an operation. I considered more descriptive names like loginParams, but the same pattern appears in the register activity's loginRequest, and I'd rather have one uniform convention across these screens. The same typo lives elsewhere. UserRegister has its own private loginRuquest plus a getUserId_2 whose name says nothing, and I'll make those loginRequest and fetchUserId. UserForgetPwd has modifyPassWordRuquest, which becomes modifyPasswordRequest. All of these are private, so only the call sites in each file's handler need updating. I should still search the project for any remaining references, for example in layouts or reflection-based lookups, though that is unlikely for private methods.

The edge cases are mostly about not changing behaviour by accident. Parameters must keep the same keys and the same insertion order. The NoSuchAlgorithmException handling around md5 must stay as it is. The URL, the "userinfo" tag and the tsLong passed to getUserUid must be untouched. Renaming a local inside an anonymous Thread subclass must not capture a different variable. There is no field named list in this activity that I'm aware of, but I'll confirm that before committing.

There is no logic change to assert, so a test would pin down the outgoing request. For a valid login, the parameters handed to HttpTool.sendRequest should be mobile, type user_login and the hashed pass. For the user-info fetch they should be stime, chid 1, mobile, type get_userinfo and pass. In both cases the URL and trailing arguments should be the same as before the rename. Beyond that, a clean compile of all three activities is the main check.